Tapping an odd in the live bulletin list does not put the selection on the bet slip. The rows' markets are never named from the bulletin's market data, as they are on the normal data update. Live odds taps need to reach the bet slip, with markets named the way updateData names them.

Today submitItems takes only the selected market group from the hosting BulletinFragment2, if there is one. It copies that into filterGroup, refills liveItems and builds each row's odds for that group. It never sets marketData. Rows built this way therefore have no market names from the bulletin. That is probably why tapping an odd in the live list doesn't land on the bet slip. I'll fetch the page once and, besides the group, take marketData from getLiveBulletinViewModel().bulletinResult.value?.data?.marketData. When any part of that chain is null, the existing marketData stays as it is rather than being cleared.

This keeps submitItems aligned with updateData's naming, and it doesn't add a separate path that callers would have to remember. A test should open the live tab and tap liveOdd0 on the first TripleOddsViewHolder. It should then check that jalveDorViewModel.events ends up holding exactly event 5004.